When I run a second search that returns the same number of suggestions as the previous one, the list keeps showing the old rows instead of the new results. Each search should always display its own suggestions, whatever their count.

When a TRIGGER_SEARCH message arrives, handlerSearch shows mLoading, hides mSuggestionListView and posts runnableSync to mSyncHandler, which fetches and polls. The model still holds the previous results while the fetch runs. From the symptom, the code that applies results probably rebuilds the rows only when the count differs from what mSuggestionModel already holds, so two searches of equal size leave the old titles in place. I still need to confirm that against the update path. I could make that comparison look at contents instead. But the list is hidden behind the loading text at this point anyway, so emptying mSuggestionModel at search time is simpler and guarantees a rebuild no matter how many rows come back. It also causes no visible flicker.

I have to call mSuggestionAdapter.notifyDataSetChanged() right after clear(). Otherwise the adapter and ListView fall out of step with the model. A search that returns zero rows should still behave as before, which is worth a check. The test should start the activity and wait for the initial three rows. It should then type "rome" and wait for two rows with "Date night" at index 1. Finally it should type "paris" and expect two rows with "Watched a movie" at index 1, which pins down the equal-count case.